The now-playing screen has several faults. A song number exactly one past the end of the current list is not reset to the first song, so the add-to-playlist path is handed an index that does not exist. Devices without telephony report no device id and are treated as emulators, which hides the equalizer button. The saved bass knob percentage is applied as the raw strength, so the boost comes out about ten times too weak. The equalizer's audio effects are never released when the dialog is reopened or the screen closes. All of this should behave correctly and be covered by tests.

When adding the current song to a playlist, the screen resets PlayerConstants.SONG_NUMBER to 0 only when it is strictly greater than LAST_SELECTED_LIST.size(). A value equal to the size is already past the end, so the check has to be >=. In AudioPlayerActivityTest I can set SONG_NUMBER to the list's size, open the add-playlist dialog again and pick "Road". The test should then see song_exists_message, which proves the index fell back to Alpha, the first song and already on that playlist. Today that case would probably fail on an out-of-range index.

isEmulatorByImei treats a null device id the same as the all-zero id. That is why the equalizer test had to fake a device id. I will count only the zero id as an emulator and drop the fake from the test. The bass knob saves a percentage, but BassBoost strength runs from 0 to 1000, so the value needs multiplying by 10 both when it is restored and when the knob changes it. The test should check that a knob value of 83 gives a rounded strength of 830.

Each time the dialog opens it creates a new Equalizer, BassBoost and PresetReverb and never releases the old ones. I will keep the latest three in fields and release them before new ones are created and again when the activity is destroyed. Releasing them when the dialog closes would be wrong, because the effects are meant to keep acting afterwards. To test the destroy path, the test needs the ActivityController that openNowPlaying builds. I will keep it in a static field, so EqualizerTest can pause, stop and destroy the screen and then check that the effects have been released.